The view injectors for NoticeDetailActivity and its sibling detail screens look up views by hard-coded numeric resource ids such as 2131493218. These ids are only valid for one resource build. Any layout or resource change can shift them, and injection then binds the wrong view or fails. The bindings should follow the symbolic view ids instead.

Right now NoticeDetailActivity$$ViewInjector.inject calls finder.findRequiredView with integer literals for the toolbar, tvTitle, tvNotice, tvTime and webView fields. Those numbers match whatever R.id values the last resource compilation assigned. They are not stable: adding or removing an id anywhere in the app can renumber them. Then findRequiredView either fails on a missing view or returns a view of the wrong type, and the cast to Toolbar, TextView or WebView breaks.

The fix is to import the app's R class and pass R.id.toolbar, R.id.tv_title, R.id.tv_notice, R.id.tv_time and R.id.webView. The compiler then keeps these in step with the layout. I'm keeping the field names and description strings exactly as they are, so failure messages read the same. Some of the same literals appear in the Inform, Rule, Warn, ShipBadReport and CarTime injectors, along with others for swipeRefreshLayout, tabLayout, viewPager and ShipBadReport's own fields, so those get the same treatment.

I still need to check that every referenced id name really exists in the layouts each activity inflates. A test should open each detail screen and confirm that all five fields bind without error.